Several names around the notification list say something other than what the code does, which makes it hard to follow and easy to misuse. The two click listeners on a notification's text are named as if they mark items seen or unseen. The request callback is named for adding things, though it only logs responses for the read report. The read task's comment names the wrong interceptor. Several locals are vague or in capitals. I want names that match behaviour so the code reads correctly, with no change in what it does.

Right now the adapter attaches MarkUnseenClickListener to parsedText and MarkSeenClickListener to messageText on every bind, each capturing the position at bind time. Going by their own comments, neither marks anything read. One clears the deleted flag in memory only and shows the message again. The other sets deleted on every click, and that reaches the database only through a later update. The read state is handled elsewhere, in OpenNotificationClickListener. MarkReadTask takes an uppercase ID parameter and builds its request in a variable called urli. It enqueues an AddResponseLogger, which only logs the body under the "ADD" tag and ignores failures. Its KDoc says ApiInterceptor, but the client is built with AuthInterceptor.

I am keeping this to renames and comment fixes. The listeners take names that describe showing and hiding the message, since that is what their comments say they do. The callback takes a generic logger name because nothing about it is specific to adding. In MarkReadTask the parameter becomes id and the builder becomes requestBuilder, and the KDoc now names AuthInterceptor. In OpenNotificationClickListener, URL becomes url, link becomes notificationId because it feeds the noti_id extra, and the OrdersFragment local stops being called notificationFragment. The callback's local res and out get clearer names too. The listener and logger classes live in their own files, so those files and every reference to them must change together. I still need to check the project for any other users of the old names.

Behaviour must not move. The endpoint string is still the resource with the id appended. The log tags stay "ADD" and "notifivationurl". The noti_id extra and the "consumer/orders" check are unchanged. The value passed to MarkReadTask, a title, is not touched here and needs its own look. A test should pin the clicks on both text views, the request URL built from the resource and the id, and the noti_id extra.